The spinner adapter is a generic string adapter, yet its constructor parameter is named moviesList and the per-row value is called movie. These names come from some unrelated context and mislead anyone reading or calling the class. Similar leftover or numbered names (token1, tag1, date1, aLong) appear elsewhere. Names should describe what the values actually are, with no change in behaviour.

SimpleSpinnerAdapter takes an ArrayList<String>? and stores it in arrayList. Both getView and the dropdown view look up arrayList?.get(position), fall back to "" when the list is null, and put the result into the android.R.id.text1 TextView. Nothing in it is specific to movies, so I am renaming the constructor parameter to list and the local variable to text in both view methods. Only the names change: the null-list fallback, the out-of-range throw and the cast requirement on single_spinner_row stay as they are. Kotlin callers that pass the argument by name (moviesList =) would break, so callers still need a look. Positional calls are unaffected.

I am doing the same cleanup across the other files. In App, setToken's parameter becomes value. In Utils.debugger, div becomes tag. In JobDataStore, tag1 becomes tag, and in JobViewModel, job, jobItems1 and date1 become daoJob, items and today. ProfileModelView's saveProfileData2 gets parameter names that follow the order of the arguments it passes to updateUserData2. That order should be checked against updateUserData2's own declaration. Since behaviour does not change, existing tests should pass as they are. There is no new behaviour to test, though a quick check that the adapter still shows "" for a null list does no harm.